The header row binding exposes its container and text views only as container, titleText and subtitleText. The layouts and pages that use this header refer to them as rootLayout, title and subtitle, so those references fail to compile. The binding should answer to those names as well.

Today HeaderRowBinding keeps the views passed to its constructor in final fields named container, titleText and subtitleText. The constructor takes more parameters, including linearLayout and imageView, but it does not store those. The code that reads the binding probably expects rootLayout, title and subtitle, and nothing by those names exists yet. BaseLayoutBinding has the same gap: it has root, while its generated subclass tags the root view through rootLayout. I could rename the existing fields, but other code may still read container, titleText and subtitleText. So I'll add final fields under the new names that point at the same view objects, and both sets of names stay valid.

In BaseLayoutBinding I'll add rootLayout the same way, aliasing root. Those layouts declare no variables, so setVariable there should reject every id by returning false. Other callers still need a look for any further names they expect. A test should check that rootLayout, title and subtitle are the very same instances as container, titleText and subtitleText.